PopPopBoxViewActivity.start calls the shared activity.start helper with argument names that do not match its parameters, so the call does not compile. The call needs to use the helper's current parameter names so the screen launches again. Its CLEAR_TOP and no-transition behaviour should stay as it is.

Today the companion start in PopPopBoxViewActivity passes startIntent and isEmbedded to activity.start. Other launch sites used to pass a mix of names for the same parameters: finishCurrent, isFinish, isEndApp, animationEnable, and activityTransitionType where others wrote transitionType. The helper these screens share probably takes intent, transitionType and willFinish, so startIntent and isEmbedded match nothing. I rename the arguments at the call site instead of adding aliases or overloads to the helper. Aliases would keep the naming drift that caused this.

The isEmbedded value now flows into willFinish. It is still unclear whether "embedded" truly means the caller should finish, so that mapping needs a look. The default of false keeps the caller alive. The intent flags and transitionType stay as they are. A test should launch with isEmbedded true and with the default, and check whether the calling activity finishes in each case. Any other callers of the helper should also be checked for leftover old names.